The preview screen talks to the bottom sheet, the exit confirmation dialog and the action bar through short, unclear member names such as `bottomSheet.a(3)`, `bottomSheet.d_3 == 3` and `builder.b(...)`. Nobody can tell what those calls do without digging, and they break as soon as the support library changes. The screen should use the libraries' ordinary, readable calls instead, and behave as it does today.

The editor tests must keep covering this. Opening the Pace sheet pauses playback. Picking a pace sets the interval, hides the sheet and resumes at the new pace. Back asks for confirmation and either stays or discards the project.

The activity moves to the documented support-library calls. `setState(STATE_EXPANDED)` opens the Pace sheet. Back checks `getState()` and hides the sheet with `STATE_HIDDEN`. A builder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` builds the exit dialog. `setBottomSheetCallback` registers the pause callback. The editor test is written against the old behaviour, so it has to follow. Right now it clicks `ibAddDuration` and asserts the `bottom_sheet` view is `VISIBLE`. After a row is picked it asserts the view is `GONE`. For the exit dialog it uses `ShadowAlertDialog.getLatestAlertDialog()`, which returns a framework `android.app.AlertDialog`.

The dialog part is simple. The builder in the activity probably produces the support `AlertDialog`, and that is not a framework `AlertDialog`, so `ShadowAlertDialog` never records it. `ShadowDialog.getLatestDialog()` records every shown dialog. I'll use that, cast the result to `android.support.v7.app.AlertDialog`, and reach the buttons through that class's `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The flow itself stays the same: "Stay here" keeps both image paths, and "Go Back" clears them and sets `isPreviewClosed`.

The sheet needs more care. `setState` on a `BottomSheetBehavior` slides the sheet, so its state reaches `STATE_EXPANDED` only after the slide has run over several frames. Checking visibility right after the click no longer says anything useful. I'll add a small helper that clicks Pace and then uses `Device.pumpUntil` until `getState()` reports `STATE_EXPANDED`. The helper returns the behavior so later assertions can read its state. The second part of the test, which reopens the sheet while a tick is still queued, will go through the same helper.

Those slide frames come from the Choreographer. The test measures gaps between slideshow ticks with `nextTick` and expects an interval of at least 1500 and under 2000 after picking 1.5 seconds. If frames ran on their own timing, pumping the slide could disturb the looper clock those ticks are measured against. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` makes frames follow the test's clock, so the existing tick timing holds. I prefer this to making the helper force the state change, because that would hide whether the real slide finishes at all.

Two edge cases come from the frame-driven layout. After a row is tapped, `frameDuration` is already 1.5, but the rows are probably rebound only at the next frame's layout. I'll `idle(20)` before checking that only row 1's `CheckBox` is checked. The sheet also slides away instead of vanishing, so asserting hidden straight after the click would be too early. I'll drop the `GONE` check and instead assert `STATE_HIDDEN` after the two ticks. By then playback has resumed at the new pace and the slide-down has had ample time. The earlier checks still apply: playback reports `paused` while the sheet is open, and the tick scheduled before opening still shows one more image during `idle(2000)`.

The test should pin down four things. Opening Pace pauses playback and ends in `STATE_EXPANDED`. Picking a row updates `frameDuration` and the checkmarks. The next interval follows the new pace and the sheet ends hidden. Picking a pace while an older tick is queued still shows one image per interval of at least 1000. The Back test should pin down both dialog buttons on the support dialog.